Robolectric tests in DyRealRankTest and the other screen tests leave the activities they open still running after each test. Those screens can carry over into the next test and disturb it. Every screen a test opens should be closed when that test finishes, so tests stay independent.

Right now DyRealRankTest has no teardown. Whatever activities a test starts, through AppRun helpers or Robolectric builders, stay alive once the test ends. A few suites like KsRulesTest, MgjRulesTest and MgjJobsTest already have an @After closeScreens, but it calls Screens.closeAll(). That probably covers only screens tracked through that helper. Other suites build activities directly with Robolectric.buildActivity(...).setup().get(), so those never reach any close list. Leftover activities can keep posting work or holding shared state, so one test's outcome may depend on the one before.

I want a single place that knows every screen a test opened. That is AppRun.closeScreens(), with AppRun.open(...) wrapping the direct builders in the search tests so they register too. Copying Screens.closeAll() into each class would still miss the directly built activities. In DyRealRankTest this comes down to adding the @After hook. I still need to check that AppRun.closeScreens() also closes what Screens tracked, and that it does nothing harmful when a test opened no screens. A good check is to run suites together and confirm the results match isolated runs.